On Android 13 and later (API 33+), taking a photo from the client week list skips the runtime camera permission check. The camera is opened without the permission being granted, so it can fail. The permission should be checked and requested on every version from API 23 up, not just through API 32.

In takePhoto, the runtime permission branch is guarded by an SDK range from Build.VERSION_CODES.M up to S_V2 inclusive, so API 23 through 32. On API 33 and newer the check is skipped. The code then goes straight to whatever follows the guard, probably launching the camera, without PermissionManager.selfPermissionGranted ever being consulted for Manifest.permission.CAMERA. CAMERA is still a runtime permission on newer releases, so the upper bound looks wrong rather than intentional. I'll drop the upper bound and keep only the M lower bound, and update the comment to match.

The inner logic stays as it is. When permission is missing, it requests it with request code 1, which is distinct from REQUEST_FILTER, and does not open the camera in that call. The result handler for that request code still needs a look, to confirm it reopens the camera once permission is granted. A test should cover API 33+ with CAMERA denied and assert that a request is made and the camera is not launched. It should also check that with permission granted, the camera launches normally.